The click listeners in the main grid screen and the other list and panel screens use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the handlers hard to read, for example telling which argument is the tapped position. Rename them to descriptive names, keeping the same behaviour.

In Main, the grid's onItemClick uses arg2 to decide where to go. Index 0 opens ChapterExercise. Any other index opens ReviewLibrary with an int "type" extra of arg2 minus one, per the comment that 复习库 is type 0 and 错题库 type 1. Nothing in the name arg2 says it is the adapter position, so a reader has to look up the interface signature. I'll rename the four parameters to parent, view, position and id, matching the framework's own naming, and update the two uses of the position. The logic, the comparison with 0 and the minus-one mapping stay exactly as they are.

The same placeholder names appear in the ChapterExercise, ReviewLibrary and SubChapterExercise list handlers. There the row view's getTag() supplies the catalog or sub-catalog key, so arg1 becomes view. The onClick handlers in QuestionTitle and QuestionMutiSelectPanel also take arg0, which becomes v. Since only local parameter names change, no test should see a difference. The build compiling and the navigation extras staying the same are enough.